The simultaneous interpretation screen is hard to read and maintain because it reaches the AndroidX and view-binding APIs through short, unclear names, and several of its imports point at packages where those classes no longer live. The sibling translation screens have the same problem. I want this activity to use the standard, documented AndroidX names for LiveData, ViewModel lookup, back handling, dialogs and child-view lookup, and to import each helper from its current package. Behaviour must not change: language defaults, the saved record time, observers, the back callback and the record tip dialog should all work as they do today.

Right now the activity builds its binding by walking a chain of null checks through ViewLookup.findChildViewById. It creates its view model with new g_2(this).c(...), observes LiveData through calls named e(...), posts the restored record time with i(...), and reads the duration back with d(). It registers the back callback through j().a(...). For the record tip dialog it checks p() and calls b0(m(), tag). None of these names say what they do. A reader has to already know that g_2 is the view-model provider or that b0_2 is a mutable LiveData, so every change to this screen means translating the names first.

The fix is to use the real AndroidX names. MutableLiveData replaces b0_2. ViewModelProvider(this).get(SimulInterpViewModel.class) replaces the g_2 call. The LiveData calls become observe, postValue and getValue. Back handling becomes getOnBackPressedDispatcher().addCallback(this, backPressedCallback). The dialog uses isAdded() and show(getSupportFragmentManager(), tag). Child views are found with androidx.viewbinding.ViewBindings.findChildViewById. I am not wrapping these in new local helpers. The other translation activities, CallTranslationActivity, VoiceTranslationActivity and ConvTranslationActivity, are moving to the same AndroidX names, and using the platform API directly keeps all of them consistent.

Several project imports are also stale. Logger2 now comes from util, StringUtils from app.util, and ActivationListener from app.listener. SimulInterpBinding comes from app.databinding, VersionUtils from metrics, and LanguageRepository from app.language. The preferences handle on CallbackAdapter is reached as primary rather than preferences. I still need to confirm in CallbackAdapter and the other helper classes that these packages and the field name match what exists now. Otherwise this file compiles against names that are gone.

A few details need care. getDurationLive() hands back an untyped LiveData here, so getValue() returns Object and needs a cast to Long. The existing null guard has to stay, so a missing duration is still saved as 0. The restored record time keeps going through postValue, which I read as the asynchronous post the old i(...) call made. Switching to setValue would change when observers first see it. The statusLive block still creates the MutableLiveData only when statusLive is null, so the repository's status listener is attached once per view model. The isAdded() guard must still return early, so a second tap never resets the title, message and callback of a dialog that is already showing.

Preference behaviour must not change. "si_lang_in" and "si_lang_out" still default to "cn" and "en". "si_record_time" is still parsed with Long.parseLong and defaults to "0", so a non-numeric stored value still throws NumberFormatException as before. The binding chain keeps its order and its final cast of the root to ConstraintLayout. Only the lookup helper's name changes.

The first test is that the module compiles against the corrected imports and the renamed CallbackAdapter field. Beyond that, a test should check four things. The record time round-trips: a value saved as a string on stop comes back in getDurationLive() after the screen is recreated. The saved language codes, or "cn" and "en" when nothing is stored, reach tvLanguageIn and tvLanguageOut. Pressing back invokes backPressedCallback. Calling showRecordTipDialog twice shows the dialog only once.